The instrumented-style tests run without real graphics, so views are not measured or drawn the way a device would draw them. A tap can "reach" a row that a user could not see. The suites should run with realistic rendering so they only pass when the screen really allows the action.

ServiceJobsTest runs under RobolectricTestRunner with no graphics mode declared. It probably gets the legacy default, where text and views have no real size, so layouts are not laid out faithfully. The suite acts out the push, the launcher hosting the widget and the WebView finishing a page. Those steps draw on the same screens as the other suites, so it should render the same way they do. I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as StartTest and ArticleJobsTest. I prefer this to a project-wide property so each suite opts in explicitly, and a stray class is not switched silently.

The edge case is real text measurement. A list now has rows below the fold, so a tap on a far title can fail. In other suites, some taps move to the basketball article, and one adds a scrollTo before tapping. ServiceJobsTest's own taps and widget checks still need a look under native rendering. The test should pin down that every title it taps is actually on screen when the finger arrives.